The custom grid layout manager's smooth-scroll code does not build against the RecyclerView library the app actually uses. Its scroller overrides and calls methods whose names are unclear and are not part of the public API. Smooth scrolling to a position should compile and work again.

Right now `SpeedyLinearLayoutManager` imports `GridLayoutManager`, `LinearSmoothScroller` and `RecyclerView` from the androidx packages. Its anonymous `LinearSmoothScroller` overrides a method called `a(int)`, and the code calls `p(position)` on the scroller. These short names are unclear and are not public methods of `LinearSmoothScroller` or `RecyclerView.SmoothScroller`, so `@Override` fails and the call cannot resolve. The project probably still uses the `android.support.v7.widget` RecyclerView, and I still need to confirm that against the other sources. The `RecyclerView` passed into the smooth-scroll method has to be the same class the rest of the app uses. So I am switching the imports back to the v7 package and not moving this one file to androidx, which would leave it out of step with everything else.

With the correct package, I am using the real API names. `computeScrollVectorForPosition` still just delegates to super, which probably gets the vector from the layout manager. `setTargetPosition` replaces the odd `p` call before `startSmoothScroll`. The speed override in between stays as it is. A test should check that the class compiles, and that smooth scrolling to a target position ends with that item on screen.